Story code still reaches the ad service through the old `AdServiceHolder` in `com.jaltetro.huiben.service`. Other story code already uses `AdServiceProvider` from the `jservice` package. Ad config prefetching in `StoryAdFetch` should go through that same accessor, so all story callers share one lookup path.

Right now `StoryAdFetch.prefetchConfigs` calls `AdServiceHolder.getAdService()` twice. The first call reads the cached "StoryTask" config as a `StoryTaskBean`. After the early-return check, the second call fetches "newTrySeeAlertAudioConfig" as a `NewTrySeeAlertConfig`. Both calls use safe calls, so a null service just skips the work. `AdServiceProvider` in `com.jaltetro.huiben.service.jservice` offers `getAdService()`, and the other story tasks are moving to it too. The fix here is only to swap the import and both receivers.

The arguments, the early return and the null-safe chaining stay as they are, so behaviour should match, provided the provider returns the same service instance. That still needs a look. I leave the config keys alone. Any remaining `AdServiceHolder` references elsewhere probably need the same swap. A test should check that both the cached read and the fetch go through the provider with the same keys and bean classes, and that a null service is still a no-op.